The rename-shortcut confirm handler still calls the launcher's drawer and add-on-screen cleanup through synthetic accessor names like access$5900 and refreshContents. Those names say nothing about what they do. It should call readable, named launcher operations so the rename flow can be understood and maintained.

When the new name is confirmed, RenameShortcutPositiveListener checks workspaceIdle. If it is set, the listener refreshes the drawer and asks the model to reload the workspace. Otherwise it updates the icon text in place and requests a layout. If no view is found in that case, it clears the add-on screens, refreshes the drawer and reloads. The clearing step goes through Launcher.access$5900(launcher), and the name of that call hides what it does. The Launcher class now exposes clearAddonScreens() and the drawer exposes refresh(). The folder-rename listener already makes that same mapping, and ScreenLoadRunnable maps access$5900 to clearAddonScreens(), so I'll do the same here rather than keep a static accessor or add another wrapper.

This is meant as a pure rename. The order of clearing, refreshing and the reloadWorkspace(false, launcher, false, false, false) arguments stays exactly as it is. I still need to confirm that clearAddonScreens really does what access$5900 did, and that refresh() matches refreshContents(). A test should pin down both branches: the idle rebuild, and the fallback reload when the view lookup fails.